The shopping-cart presenter no longer matches the API service. The cart list and quantity-change calls take their arguments in a different order, and under misleading names. Both should take the user id first, then page and page size, or the product id and number, so each value reaches the right request field.

Today cartListProduct takes Page, PageSize, UserId and forwards them to apiServer.cartListProduct in that order. makeProductNumber takes an int Id, a long UserId and a number. The API service methods are probably being reordered to put the user id first, matching the backend. The other presenters in this batch are being brought into line too, though not all of them put the user id first. Because the cart-list arguments are all ints, a stale order still compiles and silently sends page numbers as user ids. In makeProductNumber the names are also unclear: the leading int acts as the user id and the long as the product id. I am renaming them UserId and ProductId and keeping number as the third argument.

I could leave the presenter's own order alone and only reorder at the apiServer call. But every presenter here mirrors the service order, and keeping that pattern avoids a second mapping to get wrong. Every caller in the views still needs a look and a reorder. The compiler will not catch a swap: the cart-list arguments are all ints, and an int passed where the long product id goes is simply widened. A test should check that the outgoing request carries user id, page and page size in the right fields. It should also check that makeProductNumber sends the number as given and calls addNumber on success.